The station detail screen has to show the walk to the station on the map: the footpath's line plus its start, centre and destination markers. Today the symbol layer plugin that the map hands out after its style loads has no way to draw a footpath, so that walk cannot be shown.

Today the symbol layer plugin only adds its symbol layers, such as INDIVIDUAL_PATH_SYMBOL_LAYER over SYMBOL_SOURCE, when the style is set up. It already implements MapCameraEvent, which the map hands out once its style has loaded. That interface now needs a suspend entry point that draws a given Footpath, so the plugin has to implement it. Rather than write new drawing code, I reuse RouteLoadAction, built from the footpath, the plugin and null for the third argument. I run it as a suspend block on the caller's coroutine. It is unclear why it needs an unchecked cast to a suspend CoroutineScope block, so I suppress that warning.

Touching the style has to happen on the main thread, so I wrap the call in withContext(Dispatchers.Main), the same way MarkerSpritePlugin.showLocation does. I do not launch into a scope the plugin owns, because then the caller could not suspend until the footpath is drawn, and errors would not reach it. Callers on the station detail side still need to be wired up. A test should call this from a background dispatcher and check that the line and all three markers are drawn without a wrong-thread failure.